The UI job tests keep their own private copies of the same ListView helpers: counting the data rows, tapping the "load more" footer, and reading the footer's text. The comment, live, video and stock-info tests each carry near-identical versions, and LiveHost holds two more. These copies have already drifted, for example in whether a missing adapter counts as zero rows. One shared set of helpers is wanted, so every test measures and pages lists the same way.

In CommentJobsTest, tapFooter builds the last adapter view and clicks it. footerText returns the hint text only while xlistview_footer_content is VISIBLE, and null otherwise. rows subtracts the list's header and footer view counts from the adapter count, with no null check. LiveJobsTest and VideoJobsTest repeat footerText word for word. LiveHost has rows, with a null-adapter guard, and tapFooter. StockInfoJobsTest has its own rows that returns the raw adapter count. Screens is already the common base that LiveHost extends, so it is the natural place for all three helpers. I'll move LiveHost's null-safe rows, its tapFooter, and the shared footerText into Screens as public statics. Each test then static-imports them from Screens. Callers that still write LiveHost.rows or LiveHost.tapFooter keep resolving through inheritance.

Two behaviours shift. CommentJobsTest's rows now returns 0 when the adapter is null instead of throwing, which only makes it more lenient. StockInfoJobsTest's rows now subtracts header and footer views where it did not before. If the stock detail lists carry any header or footer views, its count assertions would change, so that needs a look. In CommentJobsTest the View import becomes unused and goes. VideoJobsTest loses its TextView import. The existing job tests are the check. Their row counts, footer paging and footer texts should come out as before, and the stock-info assertions need confirming against the new counting.